Several test classes each keep their own private copy of a "tap the element with this text" helper, and some also keep a "tap the element whose whole line is this text" helper. The copies differ slightly: one waits afterwards, the others don't. The tests should share one driver-level tapping API so the behaviour is the same everywhere and new tests don't copy it again.

In ModulesTest, the private tap(screen, text) types "tap" plus AppDriver.numberOf(screen, text) and returns the screen. AccountTest and CourseShopTest have the same helper, plus a tapLine. Their tapLine versions already differ: one matches a newline-terminated line and throws an AssertionError that includes the screen, and the other uses a multiline "$" match with !!. EssayTest's tap also waits one tick afterwards. These copies drift, and callers in CourseShopTest chain AppDriver.type("wait N") after a tap by hand.

I'm moving tap and tapLine into AppDriver as members and importing them as uni.UNID9C79F0.AppDriver.tap/tapLine. tap takes an optional wait count, so the chained waits collapse to tap(s, text, 1). In ModulesTest the change is only to delete the private helper and add the import. The two-argument call must behave as before, with no wait. A new test class also uses tapLast, so that goes in AppDriver too. The existing tests running unchanged is the check.